When a user picks a new park and the change-park request fails (e.g. the server is unreachable), the app still keeps the new park locally. Locally and on the server, the user is then in different parks. On failure, the user should stay in their previous park.

Right now `updateUserInfo` writes the chosen park code and id into the current `UserVO` before sending the change request. `onFailure` only calls `showLoadErrorTip` on the loading mask, so a failed `ChangeParkRequest` leaves the new park in the local record. Waiting for success before writing would move more flow around. Instead, I'll keep a snapshot of the user in a `lastUser` field before mutating. On a `ChangeParkRequest` failure, I'll hide the loading dialog and write `lastUser` back through `UserVOHelper.update`. Other failed requests keep today's behaviour.

One thing to verify: the snapshot must not be the same instance that gets mutated. I still need to check whether `getCurrUserVO` hands back a fresh object each call.

The test logs in, opens the park list, and points the base URL at an unreachable address. It then picks "yq002" and settles a bounded number of times. It pins that the stored park code is back to "yq001".